Setting the paper save period to a long value, such as a month, breaks the clean-up at splash time: it no longer deletes only the news and cached images older than that period. The cut-off should stay correct for any configured number of days.

At start the splash screen builds a cut-off by subtracting `getPaperSaveDays() * 24 * 3600 * 1000` from the current time. It then passes that cut-off to `deleteOnlineNewsCacheFiles` and `deleteExpiredOnlineNewsItems`. The product is probably computed in int, since the day count looks like an int and every literal is an int. It only widens to long at the subtraction, after the damage is done. A day is 86,400,000 ms, so 25 days already exceeds the int range. With 30 days the product wraps to a negative number, the cut-off moves into the future, and recent items fall below it as well.

The smallest fix is to make the first literal `24L`. Java evaluates left to right, so the day count multiplies as a long from the first step. Casting the day count or using a time-unit helper would also work, but the literal keeps the line unchanged otherwise. I also extend the comment to mention the overflow. The existing test uses 7 days and an 8-day-old item, which never overflows. I am moving it to a 30-day setting with a 31-day-old item. It should check that the old item and its folder go and that a fresh one stays.